The face image helpers in this class call OpenCV through short method names, such as Imgproc.a, Core.b, Core.d, Core.e, and Mat.w(), v() and p(), that are not part of the OpenCV Java API. The project is meant to build against the standard OpenCV bindings, so these calls need to use the real API. Several features depend on them: rotating and scaling a face crop, brightness matching between two photos, aligning two face crops, and sampling skin and nose colour. Each should keep its current meaning once it uses the standard methods.

Each helper in this class calls OpenCV through a one-letter name that the stock OpenCV Java classes do not have. Imgproc has no a(), Core has no b(), d() or e(), and Mat has no w(), v() or p(). It is unclear what these names refer to. Against the normal library the file cannot compile. So I have to work out from the surrounding code what each call is meant to do and swap in the matching standard method, without changing behaviour. BitmapUtils needs the same kind of cleanup, where a type named s becomes org.opencv.core.Rect, so this belongs to a wider move onto the plain API.

The context settles most of the choices. In the warp helper, a kernel comes from getRotationMatrix2D and is applied to face, with face's own dimensions as the last argument. That is warpAffine with face.size(). The existing comment says face is a submat that shares src's pixels, so the result lands in src before matToBitmap. I want to check that warpAffine behaves well when source and destination are the same submat. I believe OpenCV clones the input in that case, but that still needs a look.

In the two brightness helpers, d() fills a dst Mat from two inputs. e() then reduces dst to a Scalar that is passed straight to b() in one helper and named mask in the other. The natural reading is absdiff followed by mean. I prefer absdiff over subtract because subtract on 8-bit data saturates at zero and would hide half the difference. mean is a Core reduction that returns a Scalar and fits the colour-sampling call sites near the bottom of the file. b() takes src, a Scalar and src, which reads as add. The comment about combining the face-crop value into all of bitmap1 fits adding a per-channel offset. I keep the existing argument order, diff first and then src, so nothing else moves.

In the crop-alignment code, w() and v() are subtracted alongside rect.x and rect.width to get right and bottom margins. They can only be width() and height(). The same pair sizes the output bitmaps via createBitmap, which confirms the order: width first, then height. Getting these swapped would produce crops that fall outside the image for non-square photos, so I check each of the eight sites on its own.

There are edge cases I keep in mind but do not change here. bitmapToMat produces four channels, so mean and add also touch alpha. For two opaque bitmaps the alpha difference is zero, so the added alpha is zero too, but partly transparent input would shift alpha. The unused local Mat mask = null stays as it is. The colour-sampling paths release tmp after taking the mean. That is fine because mean returns a value and not a view. Beyond this class, other callers of these helpers and of magnifyRegion need a look to make sure nothing else still uses the short names.

A test should cover each behaviour. Warping with angle 0 and scale 1 should leave the face crop unchanged. Brightness matching between a uniform image and the same image made lighter by a fixed amount should shift src by exactly that amount per colour channel. The crop margins should produce two crops of equal size that stay inside both images when the faces sit near different edges. The skin and nose sampling should return the known mean colour of a solid patch.